When an LSOAudioAsset is built with a start/end range, its durationUs stays 0, so callers asking for the file's duration get a wrong answer. The duration of the input file should be filled in no matter which constructor creates the asset.

Right now the field comment says durationUs is set only by the single-path constructor, and the range constructor leaves it 0. That constructor calls audioInfo.prepare(), checks hasAudio(), and already works out the file length in microseconds from aDuration (seconds times 1000 times 1000) when it checks whether startTimeUs lies inside the file. It just never stores that value. So anything reading the duration of a range-built asset sees 0. I'll assign durationUs right after sourcePath is set, using the same conversion the range check uses. That keeps the two consistent and mirrors what the single-path constructor probably stores. It should be the full file length, not end minus start, because the field describes the input file and the range already lives in startUs and endUs.

It should also be set whether or not the range is accepted, so the assignment goes before the range check rather than inside one branch. If prepare fails or there is no audio, durationUs stays 0 as before. I'll update the field comment to say both constructors set it. A test should build a range asset on a known file and assert durationUs equals the full file length. It should do this both for a valid range and for one that falls back to the whole file.